Shared parameter groups such as push, user, device and city are reached through a class named like a task executor, with three accessor names (getArea, getCategory, getSection) and two instance spellings. Callers and tests should use one clear, consistent way to read and write these groups.

Today, code reaches the same kind of ParamGroup in inconsistent ways. PushTokenReceiver writes "pushToken" via BackgroundTaskExecutor.INSTANCE.getCategory("push"). Login, MRN and MSC code use BackgroundTaskExecutor.instance.getArea, and WowMetricMonitor uses getSection. This push test waits on that same "push" category to see the token the receiver stored. The executor name hides what these objects are, and the three names make it unclear whether they refer to one store. I want every caller to go through a single MmpaasParams.INSTANCE.group(name) entry point. I would rather not keep aliases on the executor, which would preserve the confusion.

The test must read through the same accessor the receiver now writes through. If it does not, AppStart.await never sees "token-1", and the test fails for the wrong reason. The test should still show that the broadcast stores the token read from PushChannelManager in the "push" group under "pushToken", with an empty-string default before that. The group call probably needs to return the same backing group for repeated calls with one name. Callers like MRNAppConfig hold groups and read keys later, so a write from one holder must be visible to the others. Other users of the old accessors need a look so that none are missed.